ThemedContentLambda still extends the unclearly named h8.j_2 base and returns T7.s_2.a instead of the standard Kotlin lambda base and unit value. That makes it hard to read and inconsistent with the other composable lambdas, which are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

Right now ThemedContentLambda extends h8.j_2, implements Function2, and after drawing its clickable wrapper around SizedIconLambda kind 0 it returns T7.s_2.a. Both names are opaque. The same pattern appears across the sibling lambdas (SizedIconLambda, SpacerRestart, SwitchColorsLambda, CloseIconLambda and others), and I am switching all of them together. I use kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as the return value. Elsewhere the code already types T7.s_2.a as kotlin.Unit (CloseIconLambda assigns it to a kotlin.Unit local), so using the named Kotlin unit should keep what callers receive the same. Keeping a local alias would only preserve the obscurity.

The drawing logic stays untouched: the composer calls, t0_2.i and the SizedIconLambda construction. I still need to check that the constructor's super call matches Lambda's arity constructor, probably arity 2. A check should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2 Lambda.